The batch list has two tooltip bugs. A batch with no start date recorded fails while its tooltip is built, because the date is formatted without checking for null. The tooltip also changes only when a cell is selected, so hovering over an unselected batch can show the text of a different batch. Every cell should show its own batch's tooltip, or none if it has none, and a missing start date should show blank.

The tooltip HTML is built from a result set, and the start date goes straight from rs.getDate("START_DATE") into the custom date formatter. A NULL column gives back null, and format does not accept null, so any batch without a start date breaks tooltip building. I'll read the date into a local variable and append an empty string when it is null. That keeps the "Start Date:" label and leaves the line blank. The other batch renderers build the same line the same way, so they need the same guard.

The renderer is a single JLabel that is reused for every cell. Right now setToolTipText runs only inside the isSelected branch, and only when tooltips has an entry for the value. An unselected cell therefore keeps whatever tooltip the last selected cell set. JList asks the renderer for the tooltip of the cell under the mouse, so hovering over an unselected row shows another batch's text. I'll set the tooltip on every call, before the selection branch, and pass null when there is no entry so a stale tooltip is cleared. I'll update the comment at the end, because it still says the tooltip changes only for selected cells. The null-value text behaviour stays as it is. Tests should check that an unselected cell gets its own tooltip, that a value with no entry gets a null tooltip, and that a NULL START_DATE builds without an exception.